The open dialog and the save dialog in FileChooser each hold their own copy of the same loop. The loop turns our Filter objects into Swing file filters, adds each one to the JFileChooser, and keeps a list of them so a default can be picked by index. Any fix or change to how filters are offered has to be made twice, and the two copies can drift apart. I'd like one shared piece of code to do this for both dialogs. Behaviour must not change: the same filters, in the same order, with the same default selection.

Right now the open-dialog method builds a list of Swing FileFilters from its List of Filter, calls addChoosableFileFilter for each one, and later uses that list to pick swingFilters.get(defaultFilterIndex) when the index is in range. The save-dialog method has the same loop, except it iterates over ExtensionFileFilter values. Both convert with toSwingFilter, so the only real difference is the element type of the list. I can see from the toSwingFilter call in that loop that ExtensionFileFilter is usable as a Filter. So a private static helper that takes the chooser and a List<? extends Filter> can serve both callers without any casts.

The helper has to return the list and not just add the filters. The open path indexes into it to set the default, and the save path probably uses it further down too, for example to match the chosen filter or an extension. Order matters for that reason. The helper must add to the chooser and to the returned list in the same iteration order, so index i in the list is the i-th filter the caller passed. I'll leave setAcceptAllFileFilterUsed where it is in each caller, since the two dialogs set it from different conditions: the open dialog from includeAllFilesFilter or an empty list, the save dialog only from an empty list. An empty filter list just gives back an empty list, and the bounds check on defaultFilterIndex already covers that case.

A test should check that, for both dialog kinds, the choosable filters come out in input order. It should also check that defaultFilterIndex still selects the matching filter, and that an out-of-range index falls through to the existing else branch. Such tests probably need a non-headless environment, or they need to exercise the helper directly.